The game reply code does not build, because it rounds with a `rint` imported from `kotlin.math`, and that package has no such function. The happiness and mercenary calculations need to build again and keep rounding halves to even, so 250 money still hires 2 mercenaries.

Right now `generateReply` uses `rint` in two places. One is the happiness gain, which divides the money spent by `people * 3 + 1`. The other is the mercenary count, which divides the money by 100 as a Float. `kotlin.math` offers `round`, `floor`, `ceil` and `truncate`, but not `rint`, so that import cannot resolve. The mercenary comment promises half-to-even rounding. `kotlin.math.round` rounds ties toward the even integer and has both Double and Float overloads, so it keeps that behaviour and accepts both argument types as they are. I could switch to `roundToLong` instead, but that rounds half up. It would turn 250 into 3 mercenaries and break the documented rule, so I swap only the function and the import.

Other files in the module are also being brought in line with the current helper APIs. Those call sites probably need their own check. A test should pin down that 250 money gives 2 mercenaries and 350 gives 4, since those are the ties where half-to-even matters. It should also check that spending 700 with 33 people still gives a happy value of 7.